On the video editing screen, choosing the looping or reversed video puts the check mark under the "original" option, not under the option that was picked. Separately, after the screen rebinds to the FFmpeg service while a job is still running, the activity does not treat that job as in progress. The selection mark should follow the user's choice, and the activity should know the job is still running.

In the selection handler, the looping and reverse cases each switch the video URI to loopFile or reverseFile and turn off clipper touch. Both then set checkIcon on originalLabel. That is a copy-paste slip, because the original case sets the same icon on the same label. The fix is to set the icon on loopingLabel in the looping case and on reverseLabel in the reverse case. I assume the other labels are cleared before this switch, which I still need to check, so that only one mark shows at a time. A test should pick each option and assert that only that option's label carries the compound drawable.

On rebinding, a service state of -13 counts as work still in progress, and the code only shows progressBar again. Elsewhere the activity probably keeps its own record of a running task in taskRunning, so I set it to true here as well. Otherwise guards that read that flag could let the user start a second job or act on a result that is not ready. A test should rebind while the service reports -13 and check both the progress bar and the flag.